After the test host's stop(), the game is not fully shut down the way a process exit would leave it. A licence-server thread can still be waiting on its answer, and the crash handler the game installs stays as the JVM default. Both leak into the next test, so stop() should leave neither behind.

Right now Host.stop() kills the Processor thread and the net thread, then idles the main looper. It does nothing about a thread named "LicenseServer", which can still be running once a test finishes. It also leaves whatever default uncaught exception handler the game's main installed. A later test, such as OnlineTest checking what reaches the server after a crash, can then see a stale thread's late answer, or a handler chained onto the previous run's handler.

My plan is to look up every live thread named "LicenseServer" and join it, ignoring interruption, so its pending answer finishes before the looper idles. Then I restore the default handler. I capture that handler in a static field when Host loads, which is probably before any game start. This gives stop() a fixed value to restore. The alternative, remembering a handler inside each start method, would depend on which entry point ran.

The join has no timeout, so a thread that never ends would hang the test. Tests should wait for the licence answer themselves first, as the untilLicenceAnswered helper in OnlineTest does. A test should pin that after stop() no "LicenseServer" thread is alive and that the default handler is the original one again.